The in-app unlock screen closes as soon as the paywall reports a purchase, even if the subscription backend has not yet confirmed it. So a user can get past the unlock without actually being paid. The older in-app payment screen closed only once the user was premium, and this screen should do the same. It should stay open until the app's paid status turns true, then close by itself. Without a purchase the user stays locked, and the close button keeps working as before. This matters because leaving the unlock should mean the user really has the features.

Today InAppUnlockScreen loads the UNLOCK_INTERNAL screen through ZenletoConfigurableScreenViewModel and shows OnboardingPaywall with its products. The paywall's completion callback calls navController.popBackStack(). So the screen closes on the paywall's own notion of a finished purchase. The purchase is handed to the subscription backend, but closing has nothing to do with whether the backend granted anything. The older InAppPaymentFragment closed on isPremium, and that is the behaviour I want back. The signal for it is the app's paid status, the one IsUserPaidInteractor uses, which comes from the user's features.

I'll observe that status directly in the composable. I get the AppComponent from the application context through GeneratedComponentManager, ask createUserLocalStore() for buildPaidFlow(), and remember the resulting Flow<Boolean>. I collect it with an initial value of false and pop the back stack in a LaunchedEffect keyed on paid whenever it becomes true. The paywall callback becomes a no-op, so there is a single path that closes the screen after a purchase. The cleaner option would be to put the paid flow into ZenletoConfigurableScreenViewModel or a new view model. But the configurable-screen model is shared by other screens, and I don't want to widen it for one screen, so reading the component here keeps the change local. The cast of buildPaidFlow() to Flow<Boolean> is unchecked, and its real element type probably still needs a look.

On edge cases: if the user is already paid when the screen opens, the screen closes right after the first emission. That seems right for an unlock screen. The close button still pops on its own. If the user leaves first, the composable leaves composition and the effect is cancelled, so there should be no second pop. remember has no key, which is fine because the application context does not change.

The test should pin down the whole sequence. Without the store's purchase, buying sends no token to the backend, the unlock stays shown, and the user is not paid. Then the store holds the purchase and the local backend answers /subscriptions/v1/user/features with all_features. After a buy, the subscribe request carries the token, the unlock disappears, and the paid status reads true. The test can read the paid status through the same component and flow, taking the first value.